DarkModeController's members are now reached through its single shared instance rather than called directly on the type. Code still calling them the old way fails to compile. App startup and the screens that apply branding or force light mode must build and behave as before.

In the application's onCreate, on the branch where branding does not allow dark mode, the code calls DarkModeController.getBranding(), logs the reason and forces NightModeDelegate.setDefaultNightMode(1). After reading the process ID, it calls DarkModeController.checkBranding(this) and logs that it is using LIGHT mode. Both calls go straight to the type. DarkModeController now exposes these members on its shared INSTANCE, so I route both calls through INSTANCE.getBranding() and INSTANCE.checkBranding(this). The branch logic, the night-mode value and the log text stay exactly as they are. The result of getBranding is still discarded here, which deserves a separate look.

I considered keeping direct calls by marking the members static on the controller. I am not doing that because the other call sites already move to the instance form, and AboutActivity now uses DarkModeWebViewClient without the controller prefix. Every remaining caller also has to move: StandaloneMeetingActivity, StandaloneSettingsActivity, MobileNumberEntryActivity, TutorialActivity, OtpLoginActivity, TermsActivity and the password input layout. Any caller I miss is probably a compile error rather than a silent change in behaviour.

A test should check two things on startup. On the light-only path, the default night mode ends up as 1. checkBranding also runs once, using the application context.